The three date picker builders in PickerFactory each store a pixel value in a local named `radius` and use it only once, as top padding. The name suggests a corner radius, which confuses anyone reading the setup. The same single-use temporary appears in DateTimeValue's hour-difference calculation. I want these simplified so the code reads directly, with no change in behaviour.

In each of the three DatePicker factory methods, a local `radius` holds `ConvertUtils.toPx(activity, 10.0F)`. Its only use is the `setTopPadding` call on the next line, and in two of the methods it is also declared `final`. The name is misleading, because the value serves as padding and not as a corner radius. So I'll inline the `toPx` call straight into `setTopPadding` and drop the variable. DateTimeValue has the same issue: `longC` holds `endTime - startTime` and is used once in the hour computation. I'll inline that subtraction too, and the integer division by 1000, 60 and 60 stays the same.

I'm not fixing anything else here. Every builder calls `setTopPadding(15)` a few lines later, which probably overrides the converted value, but deciding which padding is intended is a separate question. This change stays purely structural. Before removing each `radius`, I still need to check that nothing later in those methods reads it, for example a background or corner setup further down. No tests should change. Anything that pins down picker configuration or the hour difference should pass unchanged.